The manager keeps its plugin agents in an untyped list, so every lifecycle dispatch method and the name lookup have to cast each element back to BaseAgent. That is noisy, produces raw-type warnings, and puts off a wrong element type until the moment a callback runs. The collection should be typed to hold BaseAgent, with no casts at the use sites. Any non-agent object should be caught when it is added, not later during an activity callback. Behaviour for correctly configured plugins must stay exactly the same.

Right now mAgentList is a raw List backed by a raw ArrayList. initAgentList loads each configured class by name. It logs and skips any class that does not pass the check against getPluginBaseClass(), and it adds cls.newInstance() straight into the list. Every consumer then iterates as Object and casts to BaseAgent. That covers getAgentByName, firstInit, applicationAttachBaseContext, applicationOnCreate, and all the activity lifecycle forwarders from onCreate through onSaveInstanceState. The type information the code actually relies on is never stated in the declaration.

The cause is simply the raw type. Because the list accepts anything, the compiler cannot help, and the casts are spread across roughly twenty methods. If a non-BaseAgent ever got into the list, the ClassCastException would surface inside some lifecycle callback. That is far from where the object was added, and it could happen on a later activity event rather than at startup.

I'll declare the field as List<BaseAgent> with a diamond ArrayList and turn every loop into a for over BaseAgent. The per-call casts go away. The single cast moves to the one insertion point, where newInstance() returns something not statically known to be a BaseAgent. I considered making the manager generic over the plugin base class, since getPluginBaseClass() hints that subclasses pick a more specific type. But that would ripple into every subclass declaration, and all the dispatch methods only need BaseAgent's API anyway. Typing to BaseAgent is the smallest change that removes the casts, and it matches what the code already assumes.

On edge cases: the cast at insertion happens inside the existing try block, which catches Exception. So if getPluginBaseClass() ever returned something that is not a BaseAgent subtype, the loaded class would pass the assignability check and then fail the cast. It would be logged as "plugin ... not loaded" and skipped, and the rest of the list would still load. That is better than the current behaviour, where it would be added and blow up later. Presumably getPluginBaseClass() returns BaseAgent or a subclass in practice, but I should confirm that in the subclasses. getAgentByName keeps returning null when nothing matches, and TextUtils.equals still treats null names the same way. Iteration order is unchanged because the list type and insertion order are the same.

mAgentList is protected, so subclasses may read or add to it directly. I need to look through them. Any raw usage will now compile against List<BaseAgent>, and anything that adds a non-agent object or iterates as Object with casts will either fail to compile or keep a now-redundant cast. That should be cleaned up at the same time. Nothing else in this class needs to change, and the public method signatures stay the same, so callers are unaffected.

A test should pin down four things. A configured class that extends the plugin base class ends up in the list and receives each forwarded lifecycle call with the same arguments, in load order. getAgentByName returns the matching instance, and returns null for an unknown name. A configured class that is not a subtype is skipped without stopping the others from loading. An unloadable class name is logged and skipped without affecting the rest.